The captured frame only ever contains the topmost window, drawn at the origin. When a dialog or popup is on top, the activity beneath it is missing and the popup sits in the corner instead of where it really is on screen. Frames should show the activity's own window with the top window drawn over it at its true position, so recordings look like the real display.

Right now the paused Choreographer's frame callback takes the view of top(), and draws it straight into the 1920×1080 frame bitmap. It does that when top differs from the last drawn view or is dirty. It never clears the bitmap, never draws the activity's decor view, and ignores where the top window sits. A popup therefore lands at (0,0) over whatever was left in the bitmap from before. A change in the activity underneath does not trigger a redraw either, because only the top view's dirtiness is checked.

I'll also take current().getWindow().getDecorView() as the activity's own view. I'll redraw when top changed, top is dirty, or own is dirty. Each redraw starts by filling the canvas black so stale pixels go away. Then it draws own, unless own is top, in which case it isn't drawn twice. Then it translates by top.getLocationOnScreen and draws top. When top is the decor view itself, the offset is probably zero, so nothing shifts. This assumes current() is non-null whenever top() is, which still needs a look. A test should pin down a dialog frame: the activity content is visible behind it, the dialog appears at its screen offset, and a change to the activity alone still produces a new frame.